Foreign keys read from SQLite's foreign key listing come back in whatever order the database returns them. Comparing schemas or checking them against expected definitions then fails on order alone. We need a shared helper that reads them into a stable, ordered form.

Today this utility class has helpers that turn cursor output into strings, and it already imports `IndexInfo` for index introspection. Foreign keys have no matching reader. A `PRAGMA foreign_key_list` cursor returns one row per column mapping, carrying `id`, `seq`, `from` and `to` among other columns. Its row order isn't something I want to rely on when comparing, and multi-column keys span several rows. My plan is a static `readForeignKeys(Cursor)`. It looks up the column indexes by name once, walks the cursor with `moveToNext`, and builds a `ForeignKeyWithSequence` per row. It then returns the list sorted.

Sorting relies on `ForeignKeyWithSequence` being `Comparable`, presumably by id and then seq. That type still needs a look, or needs writing in `app.room`. Column lookup by name means a missing column gives -1 and the getters will throw. That is acceptable for a pragma result. Callers are probably in the schema-validation code and still need wiring and cursor closing. A test should feed rows out of order, including a two-column key, and assert the sorted result.